Fetching room properties through the SDK wrapper gives callers nothing back. The coroutine only resumes with Unit, so the properties the SDK returns are thrown away. Callers need the room's properties as the result of the call, so they can act on them.

GetRoomPropertiesBlock is a function over Continuation<Unit>. It logs the room id and builds a RoomPropertiesCallback with the continuation and session. The callback now takes Continuation<Room.RoomProperties>. It resumes with the properties when the result is OK and properties is non-null, and otherwise fails with RoomGetPropertiesException. The block's continuation type no longer fits the callback, and it also throws away the payload.

The fix is to make the block generic over Room.RoomProperties and import Room from the SDK's Endpoint. I keep it non-nullable, because the callback already treats a null payload as a failure. The other blocks here (contacts, favourite rooms, search, create room) get the same treatment with their own result types. Every caller that suspends on this block probably needs a look so it uses the returned properties. A test should check two things. An OK result with properties resumes with that same object. A non-OK result, or a null payload, raises RoomGetPropertiesException.